Two comments in MyActivity, on PAID_PACKAGE_SUFFIX and AD_POS_TOP, read like notes about gaps in the code ("the code names no paid version", "the code defines no ad positions") rather than saying what each constant means. Reword them so a reader sees each constant's meaning directly.

Right now the comment above PAID_PACKAGE_SUFFIX says the code names no paid version and that it is "taken to be" this package plus ".paid". The one above AD_POS_TOP says the code defines no ad positions before explaining that 0 puts ads at the top and any other value at the bottom. Both describe what is missing instead of what the constant is, which reads as uncertain. The fix is wording only: state that the paid version is this package with ".paid", and label the second simply as the ad position with the same top/bottom rule.

Values and behaviour stay the same, and so does the meaning of any non-zero position. The neighbouring comments, such as the ones on PROMOTE_DEST_APP_PACKAGE_NAME and MUSIC, already read as plain descriptions, so they stay as they are. Since nothing runs differently, there is nothing new for a test to pin down.